Several call-screen rules have no test guarding them. A call screen that goes to the background and comes back must not ring the anchor a second time. A call left unanswered for 30 seconds must move to a random anchor and keep ringing until one who is online gets it. A call refused while the phone is locked must stop its ring tone when the call screen closes. A screen opened over the main screen and then closed must hand the call events back to the main screen. Each rule needs a test, and the app must meet it where it does not yet.

The call test class already has what these rules need. `callAnchor` opens the call screen against a fake anchor device. Each entry in `devices` records the callbacks it received in `heard`. `AppHost.waitFor`, `settle` and `open` let a test wait on the app's asynchronous work. None of the existing tests covers the four rules I am adding, so a regression in any of them would go unnoticed. Other files in the change are probably where the app behaviour gets fixed. I still need to check each rule against `CallActivity` and the main screen, not just assume the tests will pass.

For the background rule (J15), the call screen was started through `AppHost`, not through a Robolectric `ActivityController`. So I drive its lifecycle with the `Instrumentation` from `InstrumentationRegistry`: pause, stop, restart, start, resume. Before that I clear the anchor's `heard` map so the first invitation does not count. A fresh invitation would arrive asynchronously, so I give it about a second before asserting that `onRemoteInvitationReceived` never arrived. I accept a time-based wait here because I am checking that something did not happen, and no condition can tell me that is over.

The unanswered-call rule (J16) is the trickiest. The ring tone under `ShadowMediaPlayer` defaults to something short and looping, which probably keeps the main looper busy so the 30-second clock never moves on. I give it a media info of 120000 ms so `idleFor(30 s)` can actually pass. I log the first anchor out so she cannot be reached, advance the clock, and wait until the helper's local invitation content differs from the first one. Only then do I create devices for the anchors from the list, since the redirect target is random and I cannot know her in advance. `settle` then waits for any of those later devices to hear an invitation. That also covers the re-ringing: the anchor who is picked only comes online after the call has already been sent to her.

For the locked-phone rule (J20), I put the `KeyguardManager` shadow into restricted input mode to stand in for a locked phone. The anchor refuses the invitation, and I wait for `CallFailureActivity` to open. There is no public getter for the ring player, so I read `CallActivity`'s `ringPlayer` field by reflection. I destroy the screen through instrumentation and assert the player reached `ShadowMediaPlayer.State.END`, meaning it was released and not just left playing. Reflection ties the test to that field name. I think that cost is acceptable, because the rule is specifically about this player being released.

For J17, I open the main screen with `home`, start `MoreActivity` over it, finish it, and idle. Then I read the `listener` field of the `RtmCallManager` on the manager's client and assert it is the main activity again. The RTM call manager in tests is probably the project's stub, so I should confirm it keeps the event listener in a field with that name. Going through the client from `MyApplication.getInstance().getManager()` checks the same instance the app registers against.

The remaining changes are imports: `Instrumentation`, `KeyguardManager`, `MediaPlayer`, `MoreActivity`, `MyApplication`, `RtmCallManager`, `Field` and `InstrumentationRegistry`. Each test uses its own phone number, as the existing tests do, so their accounts do not collide on the stub server.